In the contacts list, tapping unfollow and confirming removes the person from the local list right away, before the server replies. If the unfollow request then fails, the list still drops that person the next time it redraws, even though they are still followed. The list should only lose an entry once the server has accepted the unfollow, so what it shows matches the real follow state.

Right now the confirm handler in confirmUnfollow calls contactsList.remove(users) and then fires mPresenter.setDelRequest. setDelData, the success callback, only hands contactsList to the adapter and notifies it. So the data model is mutated optimistically, and nothing rolls it back on failure. A failed request leaves contactsList wrong, and any later adapter refresh shows it wrong. I could add a failure callback that re-inserts the entry, but that means restoring its position. It is simpler to defer the removal to the success path.

So I keep a field, pendingUnfollow, set it in the confirm handler in place of the remove, and in setDelData remove it from contactsList and clear it before refreshing the adapter. The null check guards against setDelData firing with nothing pending. One edge case: a second confirm before the first reply overwrites the pending entry, so only the later one gets removed. The failure path probably should clear pendingUnfollow too, and I still need to check how the presenter reports errors. A test should confirm that a failed request keeps the entry and a successful one removes exactly that entry.